Status codes across the transfer engine are bare numbers such as 489, 495, 492, 497, 400, 1007, 500, 501, 491, 413 and 1001 to 1003. They are scattered through the download, upload, scheduling and storage code. Nothing says what a number means, and nothing stops two places from drifting apart. The retry check and the pause check both compare against literals that must match what the throwers use. I want every status the library produces to have one named, shared definition that all of this code uses. The numeric values callers receive through onFail must stay exactly the same.

Right now the download thread raises StopRequestException with literal codes. It uses 489 when a resume goes wrong: a 200 arrives on a continuing download, a 206 arrives on a fresh one, or the range is not satisfiable. It uses 495 for connection and read failures and for a socket that closes before the end of the file. It uses 492 when the output file cannot be opened or written, 497 after too many redirects, 400 on an MD5 mismatch, and 1007 when the file would take 80% or more of the free space. The upload thread, RealEngine, EngineThread, SchedulerEngine and DownloadStorageUtil do the same with their own literals.

The problem is coupling through magic numbers. SchedulerEngine.isStatusRetryable decides retries by comparing against 495, 500 and 503. EngineThread decides between PAUSED and FAIL by checking for 500. RealEngine throws 500 for a user pause and 501 for a stop. These only work because everyone happens to type the same digits. A typo in one thrower would quietly change retry or pause behaviour, and a reader has no way to see that the 495 in UploadThread and the 495 in the scheduler are meant to be the same thing.

I will put a StatusCode holder inside the existing core Constant class, which already carries BUFFER_SIZE and is used by UploadThread. It gets named values: STATUS_CANNOT_RESUME, STATUS_HTTP_DATA_ERROR, STATUS_FILE_ERROR, STATUS_TOO_MANY_REDIRECTS, STATUS_FILE_MD5_ERROR, STATUS_INSUFFICIENT_SPACE, STATUS_INVALID_PATH, STATUS_PAUSE, STATUS_STOP, STATUS_UNKNOWN_ERROR, STATUS_BAD_REQUEST, STATUS_TASK_NOT_EXIST, STATUS_TASK_NOT_PAUSED and STATUS_TASK_NOT_RUNNING. I considered an enum, but StopRequestException and onFail take plain ints, and callers outside the library compare those ints. Static int constants keep the public contract unchanged and need no conversion at the call sites. For 503 I will use HttpURLConnection.HTTP_UNAVAILABLE. The download thread already throws with that constant when it gets a 503, so the scheduler should match against the same name rather than get a duplicate of our own.

The main risk is a value changing by accident. Each constant has to equal the literal it replaces. The MD5 code in particular must stay 400, because the comment there says so and callers may rely on it. The 500 code is another edge: EngineThread's comment describes 500 as a server error, while RealEngine throws that same value for a user pause. Naming it STATUS_PAUSE keeps the current check identical, but the shared value is worth a separate look rather than being hidden under the new name. The existing comments that quote the numbers (495 as retryable, 492 for an unopenable file, 489 on resume mismatch) should still read correctly next to the constants.

Besides this file, I need the Constant import in DownloadStorageUtil, RealEngine, EngineThread and SchedulerEngine, plus the HttpURLConnection import in SchedulerEngine. Any other files that throw or compare status literals probably need the same treatment, so I should search the project for remaining StopRequestException and onFail calls with bare numbers.

A test should pin each StatusCode value to its current number. It should also check that isStatusRetryable accepts exactly the HTTP data error, pause and HTTP_UNAVAILABLE codes and rejects file, resume and MD5 errors. Finally, it should confirm that a StopRequestException carrying STATUS_PAUSE still moves the task to PAUSED while any other code moves it to FAIL.